The merge code in CombineUtil is very hard to follow. Locals such as `subL0`, `subL1`, `ean1`, `ean`, `adxa`, `oxa`, `dxml` and `auxDeltaNode` say nothing about their role, and `auxDeltaNode` actually holds a reference node. The class also calls AttributeCombiner and NodeMerger helpers under names that no longer match those classes as they are being renamed. CombineUtil should read clearly, with each name saying whether it is the delta side or the reference side and what each flag decides. It must compile against the renamed helpers, and merge behaviour must stay exactly the same.

CombineUtil walks two child lists in parallel, the delta children and the original or reference children, and merges them. It fails hard with typed exceptions when the two sides cannot be reconciled. The logic is fine, but the names hide it. `subL0` is the delta list and `subL1` the reference list. `repNode` and `ean1` are the current reference child, `ean` is a leftover reference item checked after the main loop, and in the Alt variant `auxDeltaNode` is a cast of `refNode`, so the name says the opposite of what it holds. In the element-matching block, `dxml` is the flag that decides whether `NodeMerger.combineElements` runs, and `adxa`/`oxa` are the delta and original values of the `strings[8]` attribute.

I will rename these to say what they are. The lists become `deltaNodes` and `refNodes`, the current reference child becomes `refNode` and, once cast, `refElement`. The leftover item becomes `pendingNode`, and the flag trio becomes `deltaAttr`, `origAttr` and `shouldCombine`. The Alt method already uses `deltaNodes` and `refNode`, so the two methods will finally read the same way. I also need to watch scoping. The trailing loop declares its own `Element2 refNode, contextNode`, but that sits in a separate block after the main loop, so reusing `refNode` in the main loop body does not clash. Naming the leftover item `pendingNode` and not `refNode` avoids two different meanings inside the same tail loop.

The second part is keeping CombineUtil in step with its helpers. AttributeCombiner's entry points are being renamed, so the calls here move to `writeAttributes`, `writeAttributeChanges`, `mergeAttributes` and `combineAttributeChildren`. In NodeMerger, `combineOrderedAttributes` becomes `combineElements`, which matches the name CombineUtil already calls when `shouldCombine` holds. I still need to confirm that no other overload or caller depends on the old names. NodeMerger's `isEquivalentNode` becomes `itemsMatch` and still delegates to `CombineUtil.nodesMatch`, so `nodesMatch` keeps its signature. I am not doing a wider restructuring, such as merging `combineContent` and `combineContentAlt`. The two differ in which strings they compare and in their pass-through helpers, and folding them together would risk behaviour changes in a change meant to be purely a rename.

I am not touching the conditions themselves. That includes the odd `deletedText.equals( isFileInOut ? "" : "" )` check, whose intent is unclear and needs its own look, and the `strings[...]` indices. Every comparison, every index increment (including the post-increments inside exception constructors), and the order of `fatalError` before `throw` must stay identical.

The edge cases worth keeping intact sit in the `shouldCombine` computation. When the delta attribute is null, it combines only if the original attribute is also null. With type checking enabled, the first text values override that result, and it is false if either side has none. After that, a `strings[9]` attribute on the delta that differs from the original's locks both elements and raises DifferingOrderedAttributesException. In the child walk, an empty reference list copies all delta children straight through. Leftover delta items raise NoMatchingDeltaItemCombineException, and leftover reference items either pass through, raise MissingContentCombineException if the chosen side has children, or raise NoMatchingItemCombineException.

Since this is meant to change no behaviour, the existing combine tests should pass unchanged. I would add or confirm tests that pin down the branches above. Those are: both `strings[8]` attributes absent leads to combining, one absent leads to no combine, and mismatched first text values under type checking block combining. A mismatched type attribute present on the delta must throw DifferingOrderedAttributesException, and extra delta or reference children must produce their respective exceptions. I would also check output equality on a representative ordered and unordered merge, before and after the rename.